The main screen's location support is built on helper classes with unclear, meaningless names (E.f_2, D.j_2, S.e_2, V.c_2) and single-letter methods. Nobody can tell which Play Services calls they stand for. That makes the availability check, the client setup, the connection callbacks and the last-location lookups very hard to read, debug or upgrade. I want this code to use the documented Google Play Services location API directly. Behaviour must stay the same: connect only when Play Services is available, and read the last known location only in the full version and with location permission.

Today MainActivity checks Play Services availability by calling D.j_2.d on the application context. It builds the location client only when that returns 0. The client is stored in a public static field typed E.f_2. It is built through a chain on E.f_2.a_2: b(this), c(this), a(S.e_2.a), then d(). It is later connected by calling d() on it, guarded by a null check. The activity implements E.f_2.b_2 and E.f_2.c_2. Its callbacks are a(int), d(Bundle) and b(D.a_2). In two places the last location is fetched with S.e_2.a(this).b().c(this, new V.c_2<Location>() {...}), which overrides a(Location). None of these names say what they do. That is the whole problem: the logic is reasonable, but it can't be read.

The shapes match the Play Services API closely, so I can map them with confidence. The availability check returning 0 is isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS. The builder chain is GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The three callbacks are onConnectionSuspended, onConnected and onConnectionFailed. The fetch is getFusedLocationProviderClient(...).getLastLocation().addOnSuccessListener with an OnSuccessListener whose method is onSuccess. The interface list on the class, the static field's type and the imports all move to these types together.

The code itself hints at a bigger cleanup. The location fetch already goes through the fused provider client and never uses the GoogleApiClient instance. So I could drop GoogleApiClient entirely, or switch to GoogleApiAvailability instead of GooglePlayServicesUtil. I'm deliberately not doing that here. onConnected is the trigger for the first location read, and its early return on googleApiClient == null or !isFullVersion depends on the client existing. Removing the client would change when and whether a location is read. This step is a faithful rename; modernising can follow on its own.

I need to keep a few behaviours exact. The client is still built only when the status equals SUCCESS, so on devices without Play Services the field stays null and the connect call is skipped. onConnected still returns early unless the client is set and the app is the full version. Both fetch sites keep their permission checks unchanged around the call. Their inner callbacks still ignore a null location and only assign lastLocation when one is present. The failure and suspension callbacks keep only logging. The misspelled "susspended" log message can stay as it is.

Outside this class, googleApiClient is public static, so other classes may read it or call its old single-letter methods. Those call sites need a look and the same renaming. The project probably has to declare the play-services-location and base dependencies directly. The unclear helper packages may become unused and should probably be removed once nothing references them.

For tests, compiling with @Override on the new callback names already proves they bind to the real interfaces. Beyond that, I want to pin down four things. A status other than SUCCESS leaves googleApiClient null and skips connecting. onConnected in a non-full version does not touch lastLocation. A successful last-location result with a non-null Location sets lastLocation. A null result leaves it unchanged.